HideAdvertisementAction and its sibling callbacks extend and return opaque short-named types (lq.k_2, kq.a_2, yp.m_2.a). A reader can't tell these are Kotlin lambda, zero-argument function and Unit types. They should refer to the real Kotlin runtime types so the code is readable and maintainable.

HideAdvertisementAction hides binding.progress and shows binding.adFrame and binding.adClose. It is declared as extending lq.k_2 and implementing kq.a_2, and its invoke returns yp.m_2.a. From how these are used, they are probably Kotlin's Lambda base class, Function0, and Unit.INSTANCE. The names are unclear, though, so nobody reading or editing the class can see that from the declaration. The fix is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Behaviour stays the same: the view calls are untouched, and the class remains a no-argument callback returning Unit.

The same aliasing appears across many callbacks, so they should all move together. CloseArticleAction, ArticleMenuCallback, RouterFragmentLambda, AlignViewAction, ShowAdvertisementAction and ViewModelRefresher need the same swap. FragmentVisitor needs Function2 instead of Function0. Helper calls like lq.i_2 map to Intrinsics, and the logging call becomes Timber. A test should confirm HideAdvertisementAction still returns Unit.INSTANCE and toggles the three views as before.